On the older quick-phrase screen, adding a phrase does not get it saved. A user opens their phrase keyboard, taps the add button, types a new phrase on the add-text screen and saves. The phrase should then be stored on the server in the session it belongs to, and it should appear in the phrase list next to the existing ones. That does not happen against the replacement server. The add flow needs to save the phrase into that session and then show it. This matters because quick phrases are the main reason users keep these older keyboard screens.

Today `ApiService.addContent(keyboardId, body)` sends the new phrase through `api()`, which is `RetrofitClient.getDefaultClient().getApiService().addContent`. That call addresses the content by a keyboard id. The replacement server keeps phrases inside a keyboard's categories, then sessions, then contents. A phrase belongs to a session, not to the keyboard as a whole. So the request probably goes to a path the server does not serve. The phrase is never stored, and the list on `PhraseActivity` never gets the new entry.

The older `ApiRetrofit` service already has a session-scoped call, `createContent(sessionId, body)`, and the server does serve that path. The simplest fix is to keep the `addContent` signature and its `Observable<FKeyboardContent>` return type, and route the call through `ApiRetrofit.getInstance().getApiService().createContent`. I will rename the parameter to `sessionId` so the meaning is clear, and add a short comment saying this is the older session path. I prefer this to adding a keyboard-level endpoint on the server. The server's data model is already session-based, so a keyboard-level endpoint would have to guess which session the phrase goes into.

Renaming the parameter does not change what callers pass. I still need to check that the code calling `addContent` from the phrase and add-text flow really hands over the session id and not the keyboard id. If it passes the keyboard id, the request would go to a session that does not exist. I also need to check that the `FKeyboardContent` returned by `createContent` has the fields the phrase list uses to redraw, so the new phrase appears without a manual refresh.

The test belongs in the existing keyboard-list test class, which already runs against `ReplacementServer`. I will widen its doc comment to say it also covers quick phrases. The test does these steps:
- Create a user and sign them in with a token from the store.
- Insert one keyboard of theirs whose only phrase is "集合".
- Open `PhraseActivity` and wait until "集合" appears in `list_rv`.
- Click `img_add_fast_keyboard` and capture the intent started for a result.
- Build `AddTextActivity` from that intent, type "撤退" into `et_add_text`, and click `tv_save`.
- Feed the result code and intent back into the phrase screen with `receiveResult`.

The test then checks two things. First, the first category's first session in the stored keyboard now has two contents, and the second one has the text "撤退". Second, "撤退" shows up in the list. Checking the stored session catches a phrase sent to the wrong path. Checking the list catches a save that succeeds but never reaches the screen.

The test needs imports for `Intent`, `EditText`, `AddTextActivity` and `PhraseActivity`. It can reuse the existing helpers: `settleUntil` to wait for results, `texts` to read the list, and `keyboard(...)` to build the stored keyboard.